The moment formatter that builds countdown text refers to its date, HTML-parsing and annotation types through short, unclear names such as c_2, av, w, org.b.f.c, @ae and @ao, and calls methods like h(), K() and d(). These probably do not resolve against the published Joda-Time, jsoup and Android support-annotation libraries, and nobody can read or safely change the code. Please move it onto the libraries' real public types and methods. Day counting, rolling repeating moments forward (solar and lunar), saving them and template rendering must behave exactly as they do now.

Today `calculateDays` takes the moment's solar date and the current time. It counts the minutes between them, divides by 1440, and floors negative counts while ceiling positive ones. A positive count under one day becomes 1. For a past repeating moment it works out a step: years, months or weeks between the stored date and now, clamped to at least 1. For a positive periodType it instead rounds elapsed days up to a multiple of that type. It then moves the date forward, either through the lunar builder or directly, stamps the update time, writes the moment through `MomentService.put` and recomputes. The template path substitutes the @ placeholders, parses the result as HTML, and walks the body's children. It turns `br` into a newline and styles `font` elements by their `size` and `maxLength` attributes.

The problem is that almost every type and call here is unclear: `c_2`, `w.a(...).h()`, `av.a(...).c()`, `org.a.a.j`, `el.u().a()`, `el.d("size")`, plus the `@ae` and `@ao` annotations. I have to recover each one's meaning from how it is used. `c_2` is built with no arguments as "now", carries year/month/day, and is what `Moment` hands out, so it is `DateTime`. The duration whose value is divided by 1440 is `Minutes.minutesBetween(...).getMinutes()`. The three stepping cases are `Years`, `Months` and `Weeks` between self and origin, and the default one is `Days.daysBetween`. On the jsoup side, the parser factory is `Parser.htmlParser()`. The chain after it is `parseInput`, `body()` and `children()`, and each element gives `tag().getName()`, `text()` and `attr(...)`. The annotations are `@NonNull` on the moment setter and `@StringRes` on the three template-resource setters.

I keep Joda-Time and jsoup rather than rewriting on `java.time` or `Calendar`. `Moment`'s getters and setters, `DateUtils` and `CalendarHelper` already pass this date type around, so swapping it would ripple through the whole project for no gain. A one-to-one renaming keeps behaviour fixed and the change easy to check. I leave the fully qualified `Days` and jsoup references inline where they already are, rather than reshaping the method.

The risky part is getting the mapping exactly right. The stepping calls must map in this order: `d` to `plusDays` (with `7 * period` for weeks), `b` to `plusMonths` in the -2 branch, and `a` to `plusYears` in the -3 branch. Mixing up months and years would silently move anniversaries by the wrong amount. The argument order matters too. The minute count runs from now to self, so future dates stay positive. The between-counts run from self to origin, so past dates give positive periods before the clamp. In the lunar branch, `K`, `J` and `F` become year, month of year and day of month, and Joda's month is 1-based. For jsoup, `attr` returns an empty string for a missing attribute. The comment says a missing or non-numeric size leaves size at -1, so the existing parsing still needs to treat "" as non-numeric; I'll confirm it does.

Other places need the same treatment. `CalendarHelper` uses the date type, a permission-check helper and a relation getter under unclear names. `DateUtils` formats and parses dates the same way, and its `toDate` takes the second from a call that clearly isn't the date's second of minute. The formatter also calls `LunarUtil.buildLunarDate(year, month, day, keepDay)`, with true for month and year steps and false for day steps. That helper has to exist and take month and day overflow, since the callers pass `day + period * 7` and similar values. Any other uses of the support annotations across the project probably need the same fix.

Tests should pin down the following:
- A moment a few hours ahead counts as 1 day.
- Negative counts floor.
- A past yearly solar moment moves forward by whole years and is persisted; monthly and weekly moments move forward likewise.
- A periodType of 10 with 23 elapsed days steps 30.
- A lunar weekly moment steps through the lunar builder.
- In rendering, `br` yields a newline, `font` with a numeric size is styled, and `font` without a size stays unstyled.